The Privacy & Security block on the settings screen is not invoked the same way as the other sections: its call ignores the active composer and the recomposition flags the surrounding code already prepares. It should render through the same composable path as the sections around it.

Right now the invoke method of SettingsScreenContent calls NotesUiKt.PrivacySecuritySection with only six arguments: settings, a fresh SettingsViewModel, onSave, the remembered passcode prompt, the launcher cast to Function0, and sheetState. The composer and flags it receives go unused, even though the comment just above describes forcing bit 0x1 on and passing flags through U.d_2.a0 (6 becomes 7). The call probably doesn't resolve to a composable entry point that takes the raw Function0, so I'll pass composer and U.d_2.a0(flags | 1) through, matching the comment.

That needs an eight-parameter PrivacySecuritySection next to ExportDataSection, which already follows this pattern. It takes AppSettings, SettingsViewModel, CoroutineScope, PasscodePrompt, Function0<*>, SettingsAnchors, composer and changed. It wraps onPrivacyClick in a lambda and delegates to the six-argument version. I'd rather add this thin shim than change the existing section's signature, which other callers may rely on. I still need to check that onSave and sheetState really match the CoroutineScope and SettingsAnchors slots. A test should show the section renders and that the privacy click fires the launcher.